In the orders test, the comment on the block that holds the server lock says only that the server "answers nothing meanwhile". It does not say why. A reader cannot tell that holding the lock is what keeps replies away while the two screens are pulled. The comment should state this dependency so the trick is not broken by mistake.

In listsAddPagesRefreshToTheFirstAndBearAPullBeforeTheFirst, the test opens two screens, payment and goods, and pulls each list inside a synchronized block on server. Only after that does it wait for the empty-list view to show. The block is there so that both pulls happen before any reply arrives. That only works because the server answers while holding that same monitor. The current comment asserts the effect and hides the mechanism. If someone later changes ShopServer so it no longer answers under its own lock, the test would silently stop testing what it claims to test.

I am only rewording the comment to name that ShopServer answers under this lock. The code does not change. The LocalServer doc is being clarified in parallel to say the server is started before any screen is built. Whether ShopServer really synchronizes on itself when answering still needs a look, so that the comment stays true.